The scroll listener in the live chat room screen sets the scroll-down button and the new-message banner visibility with raw integers (0, 8) and compares the last visible position to -1. This is hard to read and needed a comment to explain it. It should use the named Android constants instead, with no change in behaviour.

Right now onScrolled reads the item count and findLastVisibleItemPosition from the LinearLayoutManager. When there are no items or the position is -1, it shows scrollDownButton by passing 0. When totalItemCount - 2 <= lastVisibleItem, it hides both scrollDownButton and addedMessageLayout by passing 8. Otherwise it shows the button with 0 again. The numbers are the values of View.VISIBLE and View.GONE, and -1 is RecyclerView.NO_POSITION. Readers have to know that mapping, and part of the inline comment exists only to say "0 is VISIBLE".

I'm swapping each literal for its constant, NO_POSITION, VISIBLE and GONE, and trimming the comment so it no longer explains the numbers. The values are the same, so the branch conditions, the order and the call to super.onScrolled stay as they are. I'm not restructuring the branches or merging the two "show" cases, because this is meant to be a readability change only. View and RecyclerView probably need to be imported already; I still need to check the imports. A test can pin down that the button is visible when the list is empty, and that both views are gone when the last or second-to-last item is visible.